The binding for the profile details rating row (pass, like, send flower) is called ProfileDetailsBinding2. That name says nothing about what it binds and is easy to confuse with ProfileDetailsBinding. It should be renamed to describe the rating layout it serves, with no change in behaviour.

ProfileDetailsBinding keeps the included action row in `includedBinding`, typed as ProfileDetailsBinding2. In `init` it takes that binding from `bindings[9]`, casts it, and passes it to `setContainedBinding`. The "2" suffix is unclear. The class binds the item_profile_details_rating layout and the pass, like and send-flower actions of ProfileDetailsViewModel. Callers can't tell that from the name, and it sits right beside the parent ProfileDetailsBinding. I'm renaming it to ProfileDetailsRatingBinding to match its layout. I'm not merging it into the parent, because it is a separate contained binding with its own observable fields and dirty flags.

In this file only the type changes: the property declaration and the cast in `init`. The index `bindings[9]` and the `setContainedBinding` call stay as they are. The same rename has to reach the class itself and both of its constructors, plus the import and the `LAYOUT_ITEMPROFILEDETAILSRATING` case in DataBinderMapperImpl. Any other users of the old name still need a search. A test should inflate the profile details layout and check that `includedBinding` is a ProfileDetailsRatingBinding and that the mapper returns one for the tag "layout/item_profile_details_rating_0".